The cancel-reason dialog on the pool "finding your rides" screen runs on its own layout binding. That layout's loading indicator is reached through a view name that no longer matches. The dialog should use the shared booking-list layout, so its loading state still shows and hides while the reasons are fetched.

Right now PoolFindingYourRidesActivity holds a CancelReasonsBinding in the cancelReasonBinding field, next to cancelReasonDialog and cancelReasonAdapter. CancelReasonCallback reaches into that field directly. It shows progressView in onStart and hides it in both onFailure and onSuccess. I want the dialog to inflate the shared list layout whose generated binding is AbstractBookingListBinding. That layout names its spinner progressBar, so the field's type and the three callback calls need to move together, or the project will not compile. I'm keeping the field name cancelReasonBinding, so the callback's references to activity.cancelReasonBinding stay valid.

Other places still need a look. The code that inflates the dialog and sets it up probably calls CancelReasonsBinding.inflate. It may also touch a recycler view or other child views whose ids differ in the new layout. The adapter hookup needs checking the same way. A test should open the cancel dialog and confirm that the progress bar is visible while the request runs. It should also confirm the bar is gone after both a failure and a success, and that the reasons list fills in on success.